When bulk data logging fails, the failed record is always re-added. If the record is too large to fit in any package, re-adding it only fails again and repeats the error, probably in a loop. Such oversized records should still be logged to Firebase but not retried.

In BulkDataUtil, the error handler for a failed bulk record puts the exception text and a timestamp into a Bundle. It logs them to Firebase as BULK_LOGGING_ERROR and then calls add(bulkData) again, whatever the error was. Retrying makes sense for transient failures. A record that exceeds the package size limit will fail the same way every time, so each retry just produces another error event and probably keeps the record cycling forever. The model layer already has a PackageSizeException type for this case. I will import it and make the retry conditional on the exception not being that type.

I keep the Firebase event for this case too, so oversized records stay visible in analytics, and I update the comment to say so. CleanupException handling earlier in the block I leave untouched. A test should check that a PackageSizeException gets logged and not re-added, while any other exception still triggers add.